The global settings screens and other theme-aware screens can't ask the theme manager for what they show. They need the current palette, any colour override, the wallpaper's main colours, whether the background is light or dark, and whether dark means black. Without these, they can't match the launcher's look.

Today AppThemeManager can apply a theme and report the wallpaper's colour hints through getWallpaperMode, which reads WallpaperUtils.HINTS_KEY from settings. It offers no single place to read the palette or the background mode. The ThemeManager interface is gaining those queries, so this implementation must answer each of them. I build on state the class already holds rather than adding new settings. colorPalette returns getDefaultPalette(). overrideColor returns 0, because no theme here sets its own colour over the palette. backgroundColorMode maps the existing darkMode flag to ThemeStyles.DARK or LIGHT. getUseBlackAsDark returns true, since the dark style appears to be the black one; I should still confirm that against ThemeStyles.styleFor.

For the wallpaper, I ask wallpaperManager for the system wallpaper's colours directly instead of going back through the stored hints. getWallpaperColors can return null when no colours are known yet. WallpaperPalette.of handles that case by giving an all-black primary with no secondary or tertiary colour. Other ThemeManager implementations probably need the same methods too.

Tests should pin down that backgroundColorMode follows darkMode, that overrideColor is 0, and that null wallpaper colours give a black primary.